Integrators cannot use or subclass PanLayoutRenderer from outside the SDK module, even though it is declared open, because it is internal. It should be part of the public API. It must also build against the renderer API's reshaped read-only accessor, and read-only PAN fields must still never show the scan/NFC container.

The layout renderer is `internal open`, so its openness only helps inside the module. The renderer API is being reshaped at the same time. AbstractLayoutRenderer exposes `fieldRenderer` as a property, and accessors such as view, field and fragmentContext become properties. The read-only check goes the other way and becomes a function. Here that means the two places that read `fieldRenderer.isReadOnly` must call `isReadOnly()`: the init block that calls hideSpinnerScanNfc, and the guard in showSpinnerScanNfc. PanRenderer's brand-change check gets the same update. The logic stays as it is; only the access form changes.

Dropping `internal` is the direct fix. A public class cannot expose internal types in its public signature, so Context, Field and Binder and any supertype probably need a check that they are public. I keep showSpinnerScanNfc internal so the visibility toggle does not become API. A test should pin down that a read-only field leaves spinnerScanNfc hidden after init and after showSpinnerScanNfc, and that an editable field shows it.